The rescue UI code refers to Compose state holders through an opaque type, `F.e0_2`, in constructor signatures and casts. In `SignatureExporter`, the dialog state, the stroke list, the canvas size and the result state are all typed this way. That makes the code hard to read: nobody can tell at a glance that these are mutable Compose states. They should be expressed as Compose's public `MutableState`. The same should be done consistently across the other UI lambdas and the view model, and behaviour must not change.

Right now `SignatureExporter` imports `F.e0_2` and casts its untyped fields to it before calling `getValue` or `setValue`. In the stroke-export branch, the strokes field is read as a `List` and the scope field yields an `F0.k_2` whose packed long holds width in the high 32 bits and height in the low 32. The failure branch sets an error string on `result`, and the default branch sets `result` to `Boolean.FALSE` before navigating. The constructor also takes `dialogState` as `e0_2`. The only calls the code makes on these objects are `getValue` and `setValue`, and both are part of the surface of `androidx.compose.runtime.MutableState`.

I'll replace the type at its uses rather than add an adapter or wrapper. The public interface already gives the code everything it calls. Casting to the interface is also less brittle than casting to a concrete class. Read-only spots elsewhere, such as `StateLambda`'s `c1_2`, should become `State` rather than `MutableState`, because they only read. The casts must stay valid at runtime, which means the objects stored in these fields must really implement `MutableState`. That probably holds for whatever `stateOf` returns, but I still need to check it.

Callers have to change along with this class. `PhotoCaptureLambda` builds a `SignatureExporter` with variant 1 and passes its item, key and uri states, so its constructor and locals move to `MutableState` too. `CardLambda`, `StateLambda` and the `RescueOrderViewModel` fields switch the same way. A test should confirm three things: that a failed signature render sets the exact retry message on the result state, that the default path sets it to false, and that the packed canvas size still decodes to the right width and height.